Two session-fetching methods in the auth web client, including `familyLogin`, copy the endpoint URL they are given into an extra final local just so their anonymous response parsers can build `WebSessionImpl` objects. This duplicate name adds noise and makes readers wonder whether the two values can differ. The code should read more simply, with no change in behaviour: each returned session keeps the endpoint the caller passed in.

Right now both the method that builds the list of family `WebSession`s and `familyLogin` declare `final URL apiUrl = authEndpoint;`. The anonymous `AuthJSONApiResponse` subclasses then pass `apiUrl` to `WebSessionImpl` inside `parseResponse`. That alias probably dates from when Java required captured locals to be declared final. Since Java 8 an effectively final parameter can be captured directly. In `familyLogin`, `authEndpoint` is only read: it is used to build `uriStr` and is never reassigned. The first method probably treats its `authEndpoint` the same way, but I need to confirm it is a parameter there, or at least that it is never reassigned, before dropping the alias. If it turned out to be a field, the inner class would still see it, but the capture rule would no longer be what makes it work.

The alternative is to make the parameters explicitly `final`. That also works, but it adds modifiers this class probably doesn't use elsewhere, so I'll simply reference `authEndpoint` directly in both parsers. Nothing else needs to change: the request URIs, the JSON parsing and the method signatures stay the same. A test should pin down that every `WebSession` returned by both methods reports the same endpoint URL that was passed in, and that the session id and user are parsed from the response as before.